The time tools keep seconds that the user never chose. The date-time picker shows only year to minute, but the time it hands back keeps the seconds of the moment it was opened. So "time between" can come out short by some seconds, and "add or subtract time" can drift by a minute when the added amount is in seconds. A picked time should mean exactly the minute the user chose, with zero seconds, on every screen that uses the picker. Tests should catch the drift instead of passing only when the clock happens to sit on a whole minute.

The picker in TimeChooseFragment is built once, in a TimePickerBuilder. Its OnTimeSelectListener stores date.time in pickerTime and passes it to onTimePickerListener. The wheels the user sees run from year to minute. There is also a seconds wheel under R.id.second that is hidden but still feeds the date. That wheel starts at whatever second the picker was preset to, which is probably the current time when the chooser opens. The user can't see or move it, so every picked time carries those leftover seconds into the calculation.

The fix belongs at the one place every picked time passes through. In the select callback I set seconds to zero on the returned date before reading its time, so pickerTime is always a whole minute. I could instead zero the seconds wherever a screen uses the value, in the between calculation and the add calculation. But that spreads the rule across screens, and the next screen to use the chooser would get it wrong again. I could also preset the hidden wheel to zero when the picker opens. That still leaves the callback trusting a wheel the user can't see. Dropping seconds on the way out is the smallest change. Any milliseconds are probably already zero because the picker builds the date from its wheels, but that is worth a check.

The existing tests could never see this. Their pick helper sets the date on the TimePickerView with a cleared Calendar, so seconds were always zero. The real picker instead keeps what the hidden wheel holds. I want the helper to read the R.id.second value from the chooser's view and pass it through setDate, so the test acts like a user who only turns the visible wheels. For that to mean anything, the "now" the fragment presets from has to be fixed. So open() sets Robolectric's SystemClock to 1_700_000_020_000, which is 22:13:40 UTC on 14 November 2023. The code in the time_cal package probably reads the clock through calls that only follow Robolectric's clock when the package is instrumented, so the config needs instrumentedPackages to include it.

In the "time between" test, the start is picked while the hidden wheel sits at :40. I then idle the main looper thirty seconds, so the end is picked at :10. Without the fix the two stray second counts differ, the span loses thirty seconds, and the expected "36851400秒" and the other units fail. With the fix the same expected list holds unchanged, which is what I want.

The add test needs a case where seconds matter. I pull the unit-popup tapping into a small local helper. Then I add 100000 seconds to the start that was picked at :40 and expect "2024年02月11日 02:46". If the :40 stayed, the result would cross into the next minute and show 02:47. After that, the existing minus-90-minutes case runs through the same helper and still expects 21:30.

One edge case is how the seconds are zeroed. Setting them through Date's setter changes the date object the picker hands over. That seems harmless because the callback only reads its time right after, but I should check that nothing else holds on to that object. The hidden seconds wheel itself stays as it is. Only the value leaving the callback changes.